The ad event listener contract still refers to the old impression data type. The impression model it points at is being replaced across the codebase, so the listener has to use the current impression info type. Until it does, listeners and reporters no longer line up with the shared model.

AdEventListener declares onMediationFinished with a nullable ImpressionData argument and onImpression with a non-null ImpressionData. The impression model is moving to AdImpressionInfo, and AdAnalyticsReporter is being moved to it alongside. It implements this interface, so the interface has to take the same type or the overrides stop compiling. I am keeping the parameter names, their order, the nullability, and onWaterfallAttempt as they are. That way the only thing that changes for implementers is the type. I am not adding an overload or a type alias that would keep ImpressionData around, because the rest of the model is being migrated and a bridge would only postpone the break.

Other implementers of AdEventListener, and anything that calls these methods with the old type, probably need a look as well. In the reporter, the MediationAd check on impressionData depends on MediationAd still being a subtype of the new type, and that is worth confirming. A test should call onMediationFinished with both null and non-null impression info and check that the successful flag comes out as 0 and 1.